Each screen builds its server endpoint paths by hand from string literals such as "/sacApp2/proLectureList.do". Several screens repeat the same path, and one even splits it in two. Renaming or versioning an endpoint therefore means hunting through many files, and a single typo silently breaks one request. The paths should live in one shared place.

In this fragment, requestProfLectureSchedule appends the literal "/sacApp2/proLectureList.do" to the customer URL from CurrentUserData and sends a POST with a StringRequest. The same pattern appears across the app. The attendance check path shows up in at least two classes, and the beacon info request builds its path from two concatenated pieces. The server prefix and endpoint names are duplicated text with nothing to tie them together. I'm adding one constants holder in the Etc package, UrlDefine, and each call site uses a named constant for its path, here REQ_PROF_LECTURE_LIST.

Plain constants fit better than a URL-building helper. Every endpoint call site already prepends the customer URL, and some append query strings, like the file download request. Keeping the concatenation as it is means the request behaviour doesn't change. Each endpoint constant has to match the old literal exactly, including the leading slash and the "/sacApp2/" prefix. A test should check that every constant resolves to the previous path string.